The click handler for attachment rows is still tied to the old attachment view holder. That holder has been replaced by a newer one with a different way of exposing its item-click and remove-click callbacks. Until the handler points at the new holder, the attachment list can't be wired up, and tapping or removing an attachment does nothing useful. Item taps and remove taps should keep reaching the holder's callbacks, with the row's current position.

AdapterClickHandler keeps an owner of type AttachmentItemViewHolder and a kind. Kind 0 is an item click and any other kind is a remove click. When clicked, it reads the owner's onItemClick or onRemoveClick through static getters on that class. If the callback isn't null, it passes the adapter position read at click time. The holder it works with is moving to AttachmentViewHolder2, which exposes those callbacks through access$getOnItemClick$p and access$getOnRemoveClick$p instead of getOnItemClick/getOnRemoveClick. The sibling AdapterClickFunction is being moved to the same access$…$p style, so I'm following that pattern here rather than adding old-style getters back to the new class.

The fix is narrow. The field type, the constructor parameter type and the two accessor calls change. The kind dispatch, the null checks and the reading of getAdapterPosition() at click time all stay as they are. I still need to check that every place constructing this handler now passes an AttachmentViewHolder2, and that the holder declares both accessors with the W3.l_2 type. A test should pin down three things: kind 0 calls the item callback with the current adapter position, and only that one; any other kind calls the remove callback with that position; and a null callback is ignored without throwing. It should also check that the position comes from the moment of the click, not from binding time.